The repository's clock-style accessor is spelled getclockStyle, unlike its camel-case neighbours. A comment also says enums are rebuilt with fromValue, but the code calls get. Both mislead readers, so the name should match the convention and the comment should match the code.

MainRepository keeps enum settings in the enumSettings map and exposes each one through a typed getter that casts the entry to LiveData. The one for "clock_style_int" is named getclockStyle, with a lowercase c. Nearby getters such as the one returning the ambient color mode are camel-cased, so this one is easy to mistype and looks wrong. Separately, the comment above the enum setup says values are rebuilt with fromValue. The code right below it calls ActiveAmbientVisibility.get, so the comment describes a method the code does not use.

I am renaming the function instead of adding an alias, because keeping two names for the same thing only carries the inconsistency forward. The behaviour stays the same: it still returns the same map entry. MainViewModel's clockStyleLive calls the old name and must switch to getClockStyle, and I should search the rest of the project for other callers. A compile check is the main test. There is no logic to pin down beyond confirming clockStyleLive still observes the clock style.